The ManagementChange value class, like several sibling classes in app.chat, calls helpers with unclear names such as V2.P_2.e, y2.j_2.e, y2.j_2.a, B.l0_2.d and o.i_2.a. A reader cannot tell from the call site which one reports a missing field, which checks a parameter for null, which compares two fields, and which folds a field into the hash. Each call should read as what it does, so equals, hashCode and the two constructors can be reviewed and maintained by reading them. Observable behaviour must stay exactly as it is now.

Today ManagementChange has a deserializing constructor that checks the seen mask with (seen & 3) != 3. If bit 1 (server) or bit 2 (action) is missing, it calls V2.P_2.e(seen, 3, ManagementChangeSerializer.descriptor) and then throw null. The defaulting constructor fills in defaults first and then runs y2.j_2.e on server, objective, step, mode and instruction. That is why a null argument passes for any field whose default bit is set. equals compares reference fields through y2.j_2.a and primitives with ==. hashCode starts from server.hashCode() * 31 and then folds every other field except allowEdits through B.l0_2.d, o.i_2.a or B.l0_2.c. The logic is fine, but from the call site alone none of these names says what the helper does.

The sibling classes HubSource, CodexHomeProfile and ComposerDraft use the same helpers in the same roles, so I want one shared vocabulary. The missing-field reporter becomes PluginExceptionsKt.throwMissingFieldException. The null check becomes Intrinsics.checkNotNullParameter and the field comparison becomes Intrinsics.areEqual. The three hash helpers become HashHelper.combine for objects, HashHelper.mixInt for ints and HashHelper.mixBoolean for the launch flag. I considered writing the hash and equality steps inline with Objects.equals and explicit multiplications. I prefer to keep the helper calls and rename them, because any inline arithmetic could drift from what the helpers compute today. That would change hash values for every class that shares them.

The risk lies in argument order, not in the names. mixInt takes (value, hash, 31), matching the old o.i_2.a. mixBoolean keeps the odd shape of B.l0_2.c: the already-combined hash comes first, then 31, then this.launch, and that call wraps combine(this.mode, hash, 31). I keep every call's arguments in place. I also still need to confirm that each renamed target really does what the old one did, so the hash stays identical.

Several edge cases must survive. throw null stays after throwMissingFieldException, so if that call ever returns, construction still aborts with a NullPointerException instead of leaving a partly filled object. A mask of 5 (server and revision) still fails, because 5 & 3 is 1. The null checks still run after defaults are applied. Revision still comes straight from the argument, since no bit is consulted for it. launch still takes false when bit 64 of defaults is set. hashCode still calls server.hashCode() directly, so it relies on server being non-null. The final step still adds Boolean.hashCode(allowEdits).

Beyond this file, each class needs imports for app.ui.HashHelper, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. The sibling files get the same treatment, and comments that mention the old helper names need updating so they match the code. Those files also rename their companion and child-serializer types, for example KSerializer and ArrayListSerializer in ComposerDraft. Any remaining callers of the old helper names elsewhere in the project probably need the same update, which still needs a look.

A test should build two ManagementChange instances with equal fields. It should check that they are equal and have the same hash, and then check that changing any single field, launch and allowEdits included, breaks equality. It should pin the hashCode of a fixed instance to the value the current code produces, so any reordering inside mixBoolean or mixInt shows up. It should also check that the deserializing constructor throws for a mask of 5, and that the defaulting constructor accepts null for a defaulted field and rejects null server.